Screens that need only some groups of the player's details have to reload the whole player profile to refresh the session's user data. Callers should be able to request just the detail groups they need and have those merged into the current session, so subscribers see the update without a full reload.

Today UserApiService.getUserDetails always passes null for the fields argument, whether it calls getPlayerDetails or getPlayerDetailsV2, so the server returns every detail group. UserRepository has no way to refresh part of the session's user data from that response. I give getUserDetails an optional comma-separated fields string, defaulting to null so getUserProfile and other existing callers behave as before. UserManager gets a method that takes a list of PlayerDetailsFieldType values. UserRepository implements it by joining the list with commas, wrapping the call in withSessionHandling, and returning a Completable. FakeUserManager has to implement it too.

On success, I merge the response into the current session with mergeDetails rather than replacing UserData, so fields the partial response leaves out survive. The merged data is then pushed through updateState on loginEvents. If there is no current session value, nothing is emitted. I use response.data!! inside that check, so when there is a current session value, a body with no data fails the Completable instead of being silently ignored. Tests should check three things: the joined fields string reaches the API, unrequested fields survive the merge, and nothing is emitted when loginEvents is empty.